The helper that pages favorite blogs out of the local database is named as if it loads history. It filters on a bare type number, not the blog type used for favorites. Name and filter should clearly say "favorite" and follow the shared type definition if codes change.

Today `findAllHistoryBlogByPage` lives in the favorite-blog DB helper and selects `IteyeItemEntity` rows where `type` equals the literal 2. It orders by `id` descending, limits to `pagesize` and offsets by `pagesize * pageNum`, and it returns null if a `DbException` is thrown. The name probably comes from the history helper and misleads anyone reading `IteyeFavoriteBlogListsManager`. The magic 2 also silently drifts if the `BlogType` codes move. I rename the method to match favorites and filter on `BlogType.CONCERN.getItype()`. I don't keep a local constant, because the enum already owns that mapping. I still need to confirm that CONCERN's itype is 2 and that favorites are saved with CONCERN; otherwise existing rows stop matching. Ordering, limit/offset and the null-on-exception behaviour stay as they are.

Both call sites in `IteyeFavoriteBlogListsManager` must switch to the new name, and I still need to search for any other callers. A test should insert rows of several types and check that only CONCERN rows come back. It should also pin the page window: with pagesize 10 and pageNum 1, rows 10 to 19 are returned.